The parser calls something named `c` on Gson for devices, device keys, inboxes and single notifications. That name is unclear and does not match Gson's documented deserialization call, and the argument order differs from it. Each of these payloads should parse through the standard Gson call. Malformed input should still surface as the parser exception with its existing message, so callers keep the same failure behaviour.

Today `parseDevice`, `parseDeviceKeyDTO`, `parseInboxDTO` and `parseNotificationDTO` each wrap `gson.c(SomeType::class.java, jsonString)` in `runCatching` and rethrow failures through `toITXPushNotificationsParserException`. I can't tell what `c` is meant to be. It takes the class first and the string second, which is the reverse of Gson's public `fromJson(String, Class)`. The fix is to call `fromJson(jsonString, Type::class.java)` in all four places. I'm not adding a local extension named `c` as a shim, because that would keep an unclear name in place. The targets are plain classes, including the nested `InboxDTO.NotificationDTO`, so a `TypeToken` isn't needed. The `runCatching`/`fold` wrapping and the error messages stay as they are.

Edge cases: malformed JSON makes Gson throw, and that should still be caught and wrapped. Empty input probably makes `fromJson` return null rather than throw. Whether that null slips through the non-null return types needs a look. This sits alongside other alignment work in the module: `getDevice` becomes nullable through the repository, use case and manager, and `Device` construction uses `endpointKey` and `token`. Tests should parse valid JSON for each of the four types and check the fields. They should also check that malformed input throws the parser exception with messages such as "Error parsing to device" and "Error parsing to inbox DTO".